The start-workout utility no longer builds against the classes it works with, and it forces callers to supply a screen they may not have. Active-workout presenters now keep their parent screen as optional, but the start-workout entry points still demand a non-null one. Several calls into the connection manager, device settings, API wrapper, workout bundle, content and support-error storage also use names those classes no longer expose. The utility should build again, accept a missing parent screen, and keep its current start flow: consent refresh, pairing mode, the edu/target/entertainment ordering, and calibration.

Right now `StartWorkoutUtilsImpl` takes `parentScreen: LegacyAnalyticsMgr.Screen` as non-null in both `prepareStartWorkout`-style entry points, including `preparedGettingStartedVideos`. The presenters that call in, such as `CBikeWorkoutPresenter` and the `BaseTakeoverWorkoutPresenter` contract, now hold `parentScreen` as `LegacyAnalyticsMgr.Screen?`, and they fall back to `Screen.Home` only where an analytics call needs a concrete value. So I make the parameter nullable in the `StartWorkoutUtils` interface and in the implementation. I don't add a default inside the utility. Forcing `Home` here would hide the fact that the caller didn't know its screen, and the presenters already apply that fallback at the point of tracking. I still need to check every place inside this file where `parentScreen` is forwarded, to confirm each target accepts null or applies its own fallback.

The rest is bringing call sites in line with the collaborators' current surfaces. Pairing mode is set through `connectionManager.setFtmsPairingMode(true)` rather than property assignment, in both places: after config load and machine check, and again when resuming from `StartWorkoutData`. In `refreshBiometricsVideoConsent` I switch to `setBiometricsVideoDataConsentAccepted(...)` and `apiWrapper.getAcceptedVideoTypeEulaVersion()`. The calibration hand-off reads `response.content.contentTypeEnum`, which is typed as `ContentType`, instead of `contentType`. `saveMostRecentSupportError` takes its argument under the name `data`.

One change is more than a rename. The branch that shows the target explanation is currently gated on `workoutBundle.includesDefaultTargets`. The bundle exposes whether explanations are needed as `requiresTargetExplanations`, and that is the question this branch is really asking. So I gate on `isEduVideoOrTargetZonesExplanationAllowed && workoutBundle.requiresTargetExplanations`. I should look at how the bundle computes that flag, so I know whether any workout that used to get the explanation will now skip it, or the reverse. The branch order stays the same: edu videos, then off-product, then target explanation, then entertainment, then start.

The consent refresh has to keep its shape. It clears the flag to false first, then calls the remote with a 10-second timeout on the io scheduler, and writes `isAccepted` only when the response carries one. A null response or an error leaves the flag false. The calibration path still pushes to `viManager` only when both calibration and a VI-coached content type are present. Switching to `contentTypeEnum` must not turn an unknown type into a match.

Other files move together with this one. These include the interface defaults in `StartWorkoutUtils`, and the presenters, which now use `chartViewModel` as non-null and guard `selectedProgramConfig` with `?.let` or an early return. They also include `WorkoutPreviewUtilsImpl`, which reads `serialConnectionStateSubject.value`. Further files need the same alignment. I'll check that no caller passes `parentScreen` positionally in a way that breaks with the optional parameters that follow it.

Tests should cover these points. The entry points accept a null `parentScreen` without throwing. The target explanation appears only when both `isEduVideoOrTargetZonesExplanationAllowed` and `requiresTargetExplanations` are true, and the edu-video branch still wins when videos are present. Consent is false before the fetch, takes the returned value on success, and stays false on error or timeout. `setFtmsPairingMode(true)` is called on both start paths. Calibration is forwarded only for VI-coached content, and a config error is saved with the given code.